The test suite repeats the same main-looper idling call in several places. The home screen test keeps its own private copy, and the shared base test class and the Firebase receiver test write it out inline. Several settings tests also repeat the same few lines that open the home screen, open the settings menu and look up the settings fragment by tag. This boilerplate should be consolidated so tests read more clearly and stay consistent. Test behaviour should not change.

HomeTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). AppTest's startIntro and openHome spell out that same call, and so does the polling loop in FirebaseMessageReceiverTest. I'll move idle() into AppTest as a protected method and have all of them use it. HomeTest's private copy then goes away, and FirebaseMessageReceiverTest no longer needs its Looper import. AppTest still uses Looper itself, so its import stays. A protected method in the base class fits better than a static utility, because every one of these tests already extends AppTest and can simply call idle().

In HomeTest, theSettingsButtonsStoreTheirChoices and closeWaitsForTheClickSound both do the same four steps: openHome(R.id.any_order), MenuPane.menu(home, 0), idle(), then cast findFragmentByTag("settings"). I'll add a settings() lookup and an openSettings() that runs those steps and returns the fragment. The menu-click test opens settings differently, through performItemClick, so it uses only settings() for the lookup. closeWaitsForTheClickSound must keep its own reference to the fragment, because it checks isAdded() after the close click. That is why openSettings() returns the instance rather than having callers look it up again. This is a pure refactor, so there are no new assertions to pin down. The existing tests should pass unchanged, which confirms the idling and fragment lookup behave as before.